The live-class danmaku code in LiveGenseeActivity works on an item type named e20.d_2 and sets its fields through single-letter members such as c, n, l, g, m and a method B. Nobody can tell what each assignment does. Both the danmaku built in sendDanmaku and the danmakuShown callback should use the danmaku library's own model type and its readable property names, so the code can be read and maintained.

Right now sendDanmaku gets an item from danmakuContext.z.b(1) and returns early if it is null. It then writes the content into c, 5 into n, a 20sp pixel size into l and the orange color into g. It calls B with the view's current time and, when withBorder is true, writes Color.GREEN into m. The names are unclear, but given the values assigned they probably map to text, padding, textSize, textColor, setTime and borderColor on master.flame.danmaku.danmaku.model.BaseDanmaku. I will type the local variable as BaseDanmaku, use those names, and change the danmakuShown override in the DrawHandler.Callback to take BaseDanmaku. I leave z.b(1) and danmakuView.k alone for now. Renaming them is a separate step, and they still need a look to confirm they accept and return BaseDanmaku.

This only holds if every implementer moves together, because the callback signature has to match. PlaybackGenseeActivity, BSYPlayerVideoActivity, SYDanmakuView, NullListener and NoOpObserver get the same treatment, and any remaining users of d_2 elsewhere need checking. Behaviour must not change: the null guard stays, and the border is applied only when withBorder is true. A test should confirm that a sent danmaku carries the given text, padding 5, the orange color, the current time, and the green border only when requested.